The settings dialog builder is awkward to use and does not fit the rest of the builders. Its create method is named unclearly, and its instance-mode setter writes through an unclearly named field. Callers such as the QR configuration screen should be able to build the dialog with a readable, conventional call.

At present SettingsDialogBuilder, which extends FragmentBuilder, exposes a() to create the SettingsDialog and attach the arguments. Its setInstanceMode writes the "instanceMode" flag with a.putBoolean, while a() passes args to setArguments. Both names are unclear. I want the builder to read like a normal fragment builder: build() returns the dialog, and the setter writes into args, the same bundle that build() hands to setArguments. The "instanceMode" key stays as it is, because the comment says loadArguments reads that exact key.

Renaming the method breaks every caller, so QrConfigActivity has to move to build(). In its showInstanceDialog it also needs to switch from setFromQrScreen to setInstanceMode and to call setListener. Its showHistoryDialog uses QrHistoryDialog.newBuilder().a(), and that should become build() too. Other builders and callers still need a look so nothing keeps calling a(). A test should check that a dialog built with setInstanceMode(true) has "instanceMode" set to true in its arguments.